When the post-edit dialog closes while a company-name or location suggestion request is still pending, the late reply arrives after the screen is gone and the app can crash. Replies that come back after the dialog is gone should be ignored, and the test should cover this.

In EditPostDialog, typing into the organization and location fields fires Volley requests, a JsonArrayRequest for company predictions and a JsonObjectRequest for place autocomplete. Their response lambdas go straight on to work on the fragment's views and adapters, probably needing a live Activity for context. If the dialog is destroyed first, the callback still runs, and getActivity() is then null. The simplest fix is to return early in each listener when getActivity() is null. Cancelling requests in onDestroy would also work, but I would have to tag and track the queue, and the guard covers every late path with less code.

In PostJobTest, the third iteration currently types only into R.id.JobTitleLayout before clicking and then tearing the activity down with pause, stop and destroy. I'll also type into R.id.Organization and R.id.JobLocation, so that both suggestion requests are still pending when the screen is destroyed. Their replies then arrive afterward, and the test should confirm that nothing throws when they do.